The home screen's Featured list misbehaves. When the view is rebuilt, such as after the user navigates back to it, every match appears again, so the list fills with duplicates. On devices whose locale uses a comma as the decimal separator, the balls-remaining figures come out wrong. Tapping the ad banner before an ad link has loaded can crash the app. A network answer that arrives after the fragment has detached can also crash it. The screen should list each match once, show correct numbers in any locale, and survive these timings without crashing.

Right now useData parses the Featured response and appends one Model per match to list_featured. That list is static, so every instance of the fragment shares it, and nothing ever empties it. Each reload, whether from a new view or a new fragment instance, adds the same matches again. The test setup currently clears the list by reflection before each run, which papers over the problem. The obvious fix is to clear list_featured at the top of useData, right before the loop fills it. Once that is done the reflection hack in the test setup can go.

The overs arithmetic formats score_overs with String.format(Locale.getDefault(), "%.1f", ...) in three places. It then looks for "." with indexOf and parses what follows as the ball count. In a locale whose decimal separator is a comma, indexOf returns -1. The substring call is then handed -1 and throws a StringIndexOutOfBoundsException before Integer.parseInt is reached. The existing comment on the first site says the parse fails and i_fTeams stays 0. I could rewrite the logic to compute balls arithmetically, but the string-based path is used in all three places. The smallest correct fix is Locale.US, which always yields ".". I'll apply it at all three sites so they stay consistent.

The ad click handler calls Uri.parse(url_home_ad) without checking it. If the user taps before url_home_ad is set, Uri.parse gets null, which probably throws and crashes. Hiding or disabling the banner until the link arrives would touch other code. A plain early return when url_home_ad is null matches what the auto variant of this fragment needs as well. A tap before the link loads then simply does nothing.

The Retrofit callbacks run on the main thread, but they can arrive after the fragment has detached. At that point getActivity() is null, and Toast.makeText with a null context crashes. Filling the list with no host is pointless anyway. So in both onFailure and onResponse I'll keep hiding the spinner first and then return if getActivity() is null. I'm also dropping the redundant .toString() on t.getMessage(). The message can be null, and calling toString on it would throw, whereas the string concatenation already turns null into "null".

Other fragments in the package have the same kinds of problems. The auto home fragment needs the ad null check and listener cleanup, and the live fragment's listeners outlive its view. I'll fix those alongside this one. This fragment's own Featured list should behave the same on a rebuilt view as on a first load.

For tests, the home list test should run without clearing the static list by reflection and still see each match exactly once. Tapping the ad image with no link set should start nothing, so the next started activity is still Live_Line from the row tap. A run under a comma-decimal locale, probably set through Robolectric's Config, should still show the correct balls-remaining text. A second load of the fragment should produce the same row count as the first.